InflateInputStream reports end of data from the bulk read by returning 0 instead of -1. This breaks the usual InputStream contract: generic copy loops either spin or stop early. It should return -1 at end of data, and return 0 only for zero-length requests. The sibling streams should follow the same rule.

Right now `read(byte[], int, int)` returns 0 in two different cases: when `count == 0` and once `result != 0`, meaning the data has ended. Only the single-byte `read()` converts that to -1, through its `== 0` check. Callers that use the array form never see -1, so a standard read loop keeps going after the data ends. I want to keep the existing body's convention that 0 means ended, so I won't touch every return point inside it. I'll move the body into a private `inflate` and have the public `read` map a 0 to -1 only when `count > 0`. A zero-length request still gets 0, even after the end. I should still check whether `inflate` can legitimately produce 0 for a positive count before the end, because that would now read as end of stream.

`read()` has to treat any result `<= 0` as -1 now that the bulk read can return -1. ExplodeInputStream and CrcInputStream had the opposite problem: they returned -1 for a zero-length read. They need the `len > 0` guard too. Tests should check three things: reading to the end returns -1 and keeps returning it on later calls, a zero-length read returns 0, and `read()` yields -1 at the end.